Several data-file operations still throw "not implemented" errors. Finding where an installed game system lives, checking whether installed data files need a newer program version, and exporting a roster through an XSL stylesheet all fail. Reading and writing game systems, catalogues and rosters also needs to handle both plain XML and zipped files (.gstz, .catz, .rosz, or a .zip wrapping the plain file). Without this, installing data, saving rosters and warning users about data the program can't fully handle don't work. Files must load and save without losing content, whichever form they are in.

Right now `getGameSystemDirectory`, `hasNewerFileVersions` and `exportRoster` all throw `UnsupportedOperationException`. There is also no shared code for turning a game system, catalogue or roster file into its model object, or for writing one back. The finders, the roster I/O and the installer probably each need that, and they would otherwise repeat the zip handling and JAXB setup. So I'm putting a package-private `readXml` and `writeXml` pair into this class and building the three missing operations on top of them.

For reading, I don't want to trust the suffix to decide whether a file is zipped. Users rename files, and a ".cat" that is really a zip should still load. So I open the file buffered, mark, peek at four bytes, and reset. If they are the zip local-header signature, I wrap the stream in a `ZipInputStream` and advance to the first non-directory entry. A zip with no file entry is an error. Otherwise the plain stream is returned.

Writing is the reverse, and here the name does decide. A name ending in one of ".gstz", ".catz", ".rosz" or ".zip" gets a zip with a single entry. That entry is named by dropping the trailing "z", or the ".zip", so "army.catz" holds "army.cat" and "game.gst.zip" holds "game.gst". I marshal to a byte buffer first and only then hand the bytes to `FileUtils.writeByteArrayToFile`, which creates the parent folders. That way a marshalling failure doesn't leave a truncated file behind. Output is formatted UTF-8.

`hasNewerFileVersions` must scan every installed file, and unmarshalling whole catalogues just to read one attribute would be wasteful. So `readXml` takes a `headerOnly` flag. With it set, a StAX reader skips the prolog to the first start element. I rebuild that element with its attributes but no content into a small string, and unmarshal only that. The version check then compares `getDataVersion()` against `Resources.dataFormatVersion`, but only when the value is all digits. Missing or odd versions are not counted as newer. Game system files go through `GameSystemFinder.loadGameSystem` and the rest through `CatalogueFinder.loadCatalogue`, both with the flag `true`. I still need to look at what that flag means in each finder.

One JAXB context covers `GameSystem`, `Catalogue` and `Roster`. It is created lazily in a synchronized getter, because building it is costly. After unmarshalling I check the root against the requested type, so a roster passed off as a catalogue gives a clear `IOException`. `exportRoster` marshals the roster to a string with a Roster-only context, compiles the stylesheet and transforms the string into the destination. JAXB and transformer errors are wrapped as `IOException` naming the stylesheet. `getGameSystemDirectory` delegates to `GameSystemFinder.findGameSystemFile`. It returns that file's parent, or, when the game system is not installed, the folder named by `toDirectoryName` where it would go. The javadoc has to say that this folder may not exist, instead of promising null.

Tests should pin down round trips. A game system written as ".gst", ".gstz" and ".gst.zip", and likewise a catalogue and a roster (".ros", ".rosz"), should be a zip exactly when expected. It should also marshal to the same XML after loading. The roster case should include nested selections, categories, custom names and an empty sub-force. Beyond that, it's worth covering the header-only read, the numeric version comparison, and export with a small stylesheet.